On the network configuration screen, rows get mixed up when the list is scrolled or refreshed and rows are reused. Typing into a text field that has been reused can write the text into the config item it showed before, as well as into the item it shows now. Spinner rows can also show or store the wrong choices, because they end up using the option list of whichever spinner row was bound last. Each row should only read and write its own item, so that saved network settings match what the user entered.

Right now, each time a text row is bound, a new ContentTextWatcher for the current itemBean is added to itemBinding.input, and nothing takes the old ones off. When a row is reused, it keeps the watchers from every earlier bind. A single keystroke then reaches several item beans, so values leak into items that are no longer on screen. To fix this I remove the watcher left by the earlier bind before adding the new one. EditText has no way to list its listeners, so I need to keep a reference to the current watcher. I'll store it in the input's tag and check it with instanceof before removing it. Someone should probably check that nothing else in this activity or its layouts uses the tag on that input, because that would clash.

The spinner problem comes from one shared list. The binder reuses enumValues, filling it through addEnumValue from each row's enumMap. The ArrayAdapter keeps a reference to that list rather than a copy. The same list is also read later, inside onItemSelected. When the next spinner row is bound, the list is refilled. An earlier row's adapter and selection listener then see the other row's labels. The dropdown can show the wrong options, and enumValues.get(index) can return a label that doesn't match any key in this row's enumMap, or can even go out of range. I'll copy enumValues into a list owned by the row right after it is filled. The adapter, the initial indexOf lookup and the listener all use that copy. I could stop sharing the enumValues field entirely, but a copy is the smallest change and leaves the existing filling logic as it is.

Edge cases: on the first bind the tag is null, so nothing is removed. The bound check on selectedValueIndex now uses the size of the row's own list. An unknown content value still gives -1 and keeps the current selection. When several keys share a label, the first key in map order still wins.

Tests should bind two different items into the same row one after the other. Then typing in the input must change only the second item, which proves the first item's watcher was removed. With two spinner rows that have different enum maps, choosing an option in the first row must store a key from its own map, even after the second row has been bound.